When a user pulls to refresh the dynamic list while an earlier request is still in flight, the older reply can come back after the list has been cleared. It then fills or changes the list with stale or duplicate items and stops the spinner early. After a refresh, only replies to requests made after that refresh should affect the list.

Today refresh() resets page to 1, clears firstQueryTime, empties dynamics and notifies the adapter, then starts location and sends a new request. The HttpTool callbacks for that request, onSuccess and onError, act on whatever comes back. They hide the loading view, stop refreshLyt's spinner and update the list. Nothing ties a reply to the refresh it belongs to. So a slow response from a previous page load or an earlier refresh can land after the clear and append old data to the fresh list, or report an error against the new one. Cancelling the HTTP call would be cleaner, but I'd have to check whether HttpTool exposes any cancel at all. A flag like "loading" wouldn't tell which of two requests is current.

So I'll keep an int generation counter on the fragment. refresh() bumps it, and each request captures the current value in a final local before posting. Both callbacks return at once if the captured value no longer matches. Because the stale callback returns before hideLoading() and the spinner reset, the newer request still owns those. Paging loads between refreshes share a generation and are unaffected. A test should send a request, refresh, then deliver the first reply and check that the list and the spinner are untouched.